In the on/off hour screens, the helper that turns a stored hour value into a boolean is named setSelection. The name suggests it changes state, but it only answers whether an hour is on. It should be renamed so readers can tell at a glance what it returns and that it has no side effects.

In PVOnOffActivity, each Content entry becomes an HourItem. Its name, a boolean from setSelection(content.getValue()) and its running index are passed in. setSelection returns Integer.parseInt(status) != 0, so any nonzero integer string counts as on, and a non-numeric value throws NumberFormatException. It sets nothing, so the name misleads. It also looks like an Android selection setter. Calling it isOn describes the check and suits the boolean argument of HourItem. I am keeping the rename behaviour-neutral. The parse, the != 0 rule and the exception on bad input all stay as they are.

The same private helper exists in PVOnOffActivitySecond with the identical != 0 rule. OnOffActivity has its own version that treats only 1 as on. All three get renamed together. Each helper stays in its own class rather than being merged, because OnOffActivity's rule really does differ. Every caller inside the loops needs updating. A test should confirm that "0" maps to off, "2" maps to on in the PV screens, and only "1" maps to on in OnOffActivity.